The deposit history screen's request code is noisier than it needs to be, and the same clutter appears across the other history and betting screens. The Volley listeners are spelled out with full package names, an int is cast to int, and the preferences file is opened with a bare 0 instead of the named private mode. Clean this up so the code is easier to read and consistent with the rest of the app, without changing what the screen sends or shows.

Right now the POST request for the deposit history builds its success and error callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It reads the counter start with an explicit (int) cast on recyclerview.getItemDecorationCount(), which already returns an int. In getParams it opens the preferences with getSharedPreferences(Constants.prefs, 0). None of this is wrong at runtime. It is just harder to read, and the literal 0 hides the intent.

I'll use the short Response.Listener and Response.ErrorListener names, drop the redundant cast, and pass MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE is 0, so the preferences file opened and the "mobile" value read, possibly null, stay exactly as they are. The short Response name only compiles to the Volley type if this file imports com.android.volley.Response and nothing else called Response. I still need to check the imports before relying on it, because a clash with another Response class is probably why the long form was used. The same edits belong in the withdrawal history screen. The related cleanups are the named retry-policy constants in the bid, bank-change and bulk betting screens and the inlined preference clearing in the bulk betting screen. They are part of the same sweep, but they are separate files.

Because behaviour should not move, the main check is that the project compiles. A test should confirm that the request still posts "mobile" from the same preferences file. It should also confirm that the empty-list and non-empty-list visibility of the placeholder, the list and the counter button is unchanged.